Several methods copy FlowerDiagramEditor.bypassChecks into a local variable called saveChangesBuggy, including collectDiagrams in DiagramEditorLauncher. The name hides which flag is being read and hints at saving where none happens. The locals should be named after the flag so the code is clearer, with no change in behaviour.

In collectDiagrams I read FlowerDiagramEditor.bypassChecks once into a local boolean called saveChangesBuggy. I then walk the model resource's contents and test that local each time I meet a Diagram, before adding it. The name has nothing to do with what the value is, and this method saves nothing. The same mismatched local appears in SelectionChangedNotifier.run, SaveResourceOperation.execute, TypeSelectionWizardPage.createControl, and both selectionChanged and commitText in SelectionTextViewPart. I rename every one to bypassChecks so a reader can trace the value back to its source.

I keep the local instead of reading the static field inline at each use. The field is still read once at method entry, and every check in the method still sees that same value. The conditions, the negation in commitText and the break/return placements all stay as they are, so this is purely a rename. I still need to search the project for any other saveChangesBuggy occurrences. No new test is needed: a clean compile and the existing tests should confirm that nothing changes.